The no-argument callbacks in the provider screen code are typed as a project-local Action interface. Compose and the rest of the Kotlin-facing code expect the standard zero-argument Kotlin function type. ProviderScreenAction should hold and accept its seven callbacks (onSelect, onFavorite, onHide, and the rest) as plain Kotlin no-arg functions, so that Kotlin lambdas pass straight through without adapters.

ProviderScreenAction is a Function2 that re-invokes ProviderDetails with captured values. It stores seven callback fields: onSelect, getRuntime, onFavorite, getState, onHide, getView and onTuneToChannel. All seven are typed as Action, and the constructor takes them as Action too. The project is moving these callbacks to kotlin.jvm.functions.Function0, so callers that now build Function0 values, such as ResetStateAction2 with its invoke() method, would no longer fit this constructor. I could wrap each Function0 in an Action adapter. But the point is to drop that local type entirely, so I am changing the field types and the constructor signature directly and importing Function0.

The constructor's parameter order must stay exactly as it is: Provider, boolean, boolean, SortState, three callbacks, boolean, four callbacks, then int. That order has to keep matching ProviderDetails, and the assignments into fields stay the same. The non-callback fields stay untouched. Whatever ProviderDetails declares for these parameters, and every place that constructs this class, still needs a check to confirm they pass Function0 values. A test should compile the call site and confirm that recomposition forwards each callback to the right ProviderDetails parameter.